In processGroupAllChangeInfo, the locals that hold the raw "groupList" and "gvList" strings are named mTicket and mTelephone. Those names have nothing to do with their contents and use member-style prefixes, which misleads readers. The locals should be renamed to say what they hold, with no change in behaviour.

Right now processGroupAllChangeInfo declares mTelephone and mTicket as local Strings. mTicket gets data.optString("groupList") and mTelephone gets data.optString("gvList"), and each string is then parsed into a JSONArray. The names don't match the data. The "m" prefix also makes them look like fields, so anyone reading the method has to trace the assignments to find out what they are. The comments already say these values are JSON arrays encoded as strings, so groupListJson and gvListJson fit best.

This is only a rename of method locals. The declaration stays a single line, and the optString keys and the JSONArray construction don't change, so nothing outside the method should be affected. The catch behaviour also stays as it is: if gvList fails to parse, the groups already inserted remain and the method still returns true. There's no new behaviour to pin down with a test. Existing tests for this method, if there are any, should simply still pass.